The saved-replies bottom sheet's `show` overload takes a count of selected text replies where callers mean to pass the sheet's cancel label. Callers already pass `cancelText`, so this code does not compile. The sheet should accept the cancel text and pass it through, so the sheet opens with the right dismiss label.

Right now `SavedRepliesBottomSheet.show` takes `textRepliesSelectedIndexCount: Int?` and passes it on to the base `show` under that name. It also stores `type`, `id` and `data`, then tracks `bottomSheetView(id, type)`. The container view calls it with `cancelText = uiModel.bottomSheetResult.cancelText`, and it is moving to the named arguments `actionList`, `type`, `id` and `data`. So the parameter name has to be `cancelText`, and the value has to go to the base `show` as `cancelText`. The base `BottomDialog.show` probably already has a `cancelText` parameter, but I still need to check that.

I'm keeping it `Int?`, because the cancel text is probably a string resource ID, and I'll confirm that against the `bottomSheetResult` type. I'm only renaming the parameter and forwarding it, not adding a new overload, so the setting of type, id and data before the base `show` and the tracking call stay as they are. The null case should let the base dialog use its default label. A test should check that the given cancel text reaches the dialog and that the view tracking event still fires with the same id and type.